EditTextDialogFragment has no single entry point for setting it up. Each caller has to create it and then fill in title, hint, button labels and listener one by one, which is easy to get wrong. Setting it up should take one clear call that covers the full configuration.

Today EditTextDialogFragment keeps title, hint, positiveButtonResId, negativeButtonResId and listener as private fields, and getCustomView and the rest of the fragment read them. Nothing in the class sets all of them in one place, so callers probably construct the fragment and populate it separately. I'm adding a static newInstance(title, hint, positiveButtonResId, negativeButtonResId, listener) that builds the fragment and assigns every field. Other dialog fragments such as NotEnoughMembersDialogFragment and GetFreeKarmaDialogFragment are getting the same factory shape, and I want this one to match.

A more thorough option would put the values in an arguments Bundle so they survive recreation. The listener can't go in a Bundle, though, and the sibling factories assign fields directly, so I keep to that. The trade-off stays: after the system recreates the fragment, these fields come back as defaults. Existing call sites still need a look so they can switch to the factory. A test should confirm that newInstance sets each field and that the dialog shows the given title and hint.